The Robolectric suite has grown repetitive and slow to maintain. Classes copy the same scheduler and device-store setup, and some tests only re-check what every other test already exercises. MsgAllApplicationTest in particular has a manifest-startup test and a billing-check test that add little beyond the rest of the suite. The suite should be trimmed to tests that each pin down distinct behaviour, with shared setup in one place.

MsgAllApplicationTest currently has startsFromTheManifest. It idles the main looper and asserts Util.isLoded, a non-null nightModeManager and consentManager, and a Realm schema version of 14, then opens a Realm transaction. Every Robolectric test in the project already boots MsgAllApplication from the manifest, and most of them touch Realm, so a broken startup probably shows up everywhere anyway. The schema-version check mostly freezes a number that will need editing on each migration. billingCheckLeavesTheFreeTier calls app.billingDataCheck, idles the looper for ten seconds and then reads isLoadAdsPref. It leans on billing plumbing the test does not control, and it is the only user of PrefUtils and TimeUnit here.

I am dropping both tests and pruning those imports. remoteConfigValuesEndInPrefs and the uncaught-handler test stay, and they still need PrefUtil, ShadowLooper, File and SQLiteFullException. Alongside this, the other test classes move their copied RxJavaPlugins setup and teardown into a shared rule on DeviceStores, and the private SMS deliver helper onto DeviceStores itself. Overlapping tests get merged, for example the lock-screen check folded into the incoming-notification test. I will confirm that nothing else relied on the removed assertions, and that the remaining tests in this class still pass without extra looper idling.